When a job is opened from a famous-company or business-district list, the detail screen and the sign-up flow should show real information about the job. That means the work days, the work hours and the address on the detail page, and the same facts in the text handed on after signing up. After a successful sign-up, opening the sign-up detail should show the status "已报名", the work date, time and address, and the contact phone. Today the end-to-end test only checks that a sign-up succeeds. These facts can be missing or wrong without anyone noticing, and users rely on them to actually turn up for the job.

Right now the district-row test in BusinessDistrictActivityTest logs in and waits for the nearest list to fill. It opens the first row's job in WorkDetailContainerNewActivity and signs up through the chooser. Then it only checks that SignSuccessActivity shows "报名成功". Nothing checks what the job page displays, what text is passed along after sign-up, or what the sign-up detail screen shows. So the date, time, location and contact can break silently while the test still passes.

I want the test to walk the whole path a user takes. On the job page, tv_work_date_desc, tv_work_time_desc and work_detail_location_text should read "每周六日", "09:00-18:00" and "杭州市延安路100号". Next, the intent started after sign-up carries a "jobContent" extra. I'll assert it exactly: "工作日期：每周六日\n工作时间：09:00-18:00\n工作地点:杭州中心商圈". That value uses an ASCII colon after 工作地点 and a district-style place name. It is probably assembled by other code than the detail screen's address, so I'll pin what it produces rather than force it to match. Then I'll click sign_success_detail on the success screen and build SignDetailActivity from the next started intent.

The sign-up detail probably loads from the test server, so I'll use waitFor until sign_detail_status reads "已报名" before reading anything else. For sign_detail_info I'll use startsWith with the date, time and full address, since more lines may follow. sign_detail_contact is an exact match: "电话：057188881101". All of this depends on the mock server's job and sign-up responses carrying these values. I still need to check that, and the server fixtures may have to change alongside. I'll import SignDetailActivity, build it with Robolectric like the success screen, and reuse the existing text helper.

Replacing the immediate success-activity build with a saved Intent lets me check the extra and then reuse the same intent. I'll update the test's doc comment to say the first row shows when and where, and that its sign-up detail shows those plus the contact. The brand-detail and company-index parts that follow stay as they are.